Remote-control device types are checked with raw numbers (241/0xF1 and 242/0xF2) scattered across fragments and activities, sometimes in decimal and sometimes in hex. Replace these with a single shared, named definition so the remote checks read clearly and cannot drift apart.

In RemoteCtrlSecFragment, the colour section (colorLay) is hidden when the selected device's getDeviceType() equals the literal 241, and shown otherwise. The same remote-control test appears in many places, written as 241 or 0xF1, and paired with 242 or 0xF2 wherever both remote variants count. Examples are device list filtering, the delete dialog, the settings visibility and the add-device scanning in AddDeviceFragment. The mixed decimal and hex spellings make it easy to miss one site or mistype a value. I'll reference the library's ConstantDeviceType.Remote_control, which should equal 241, and import it here.

The comparison stays the same, so behaviour should not change, provided the constant really holds 241. I still need to confirm that in the library. A small test should check that a device of type 241 hides colorLay and that any other type shows it. The sibling first and third fragments and the other callers that also test 242 need the same substitution, using Remote_control2 for 242.